The exception handlers in this video adapter, and in many other adapters, activities and fragments, report errors through an unclearly named Crashlytics entry point, com.crashlytics.android.a_2.a. I want every such handler to report through the SDK's standard public Crashlytics API instead, so the reporting code is readable, maintainable and built on the documented SDK surface.

In VideoAdapter, the constructor casts the context to OnVideoClickCallback, and the click listener calls callback.onVideoClick(). Both sit in try blocks that catch ClassCastException and pass the tag "SwipeVideo_EffectList_Adapter" plus e.getMessage() to com.crashlytics.android.a_2.a. That name is unclear and hard to read. The nearest documented call with the same shape, a string key and a string value, is Crashlytics.setString. It records a custom key rather than a log line, which seems to match how these tags are used. I will switch to that call and import com.crashlytics.android.Crashlytics, rather than writing out the fully qualified name in each handler. The tag strings stay exactly as they are, so existing keys in the dashboard still match.

The same edit applies to Music_SearchList_Adapter, Music_LocalAudioListAdapter, VideoPlayActivity, SearchActivity, SaveVideoActivity, LocalAudioFragment and any remaining callers. None of the control flow changes. e.getMessage() can be null, and setString probably accepts a null value, but that is worth checking. A test should confirm that building the adapter with a context that does not implement the callback still does not throw, and that the reporting call receives the unchanged key.